Saved photos are named with a 12-hour clock, so a picture saved in the morning and one saved in the evening can get names that give no hint of which came first. Worse, they can get the same name and overwrite each other. Saved file names should carry an unambiguous 24-hour timestamp.

Right now saveBitmap builds the name as "photo_" plus DateFormat.format("yyyy-MM-dd_hh-mm-ss", new Date()) plus ".png", inside MainActivity.outputDirectory. In Android's DateFormat, "hh" is the 12-hour field. 09:15:30 and 21:15:30 on the same day both give "09-15-30", and the pattern has no AM/PM marker. The second save then lands on the first file's path and probably replaces it. PhotoRepository.refresh also falls back to comparing names, newest first, when lastModified ties, so names that sort properly help there too.

The fix is to switch to "HH", the 24-hour field. I prefer that to adding an "a" marker, because a zero-padded 24-hour hour keeps the names sortable and free of locale text. I'll update the comment above the call to match. Two saves within the same second still collide, but that is a separate problem. A test should save at a known afternoon time and expect an hour field of 13 or higher in the file name.